The overlay service animates lions, but its fields and setup methods still carry "mouse" names. Worse, the value called a speed is really the length of one animation frame: the stored setting is subtracted from 200, so a larger number means a slower lion. That makes the speed logic easy to misread and risky to edit. I'd like the names to describe what they actually hold and do. Animation behaviour must stay exactly the same, and users' saved speed setting must keep working without being reset.

Today the service reads an int from the "pref_speed" preferences under the key "mouse_speed", with a default of 80, and stores it in the field `mouse_speed`. It then overwrites that field with 200 minus the value. So after onCreate the field no longer holds a speed. It holds the per-frame time in milliseconds that every `animation.addFrame` call uses. This covers the two running lions, the 40-frame funny lion, and the frames built in the background task. `mouse_duration` is then derived as `(mouse_speed * 8000) / 80` and becomes the duration of both cross-screen TranslateAnimations. The two methods that build these runs are called `setupLeftToRightMouse` and `setupRightToLeftMouse`, even though they load `lion1_N` and `lion2_N` frames and sit under "running right lion" and "running left lion" banners. There is also a `mouse_sound` String field.

The problem is purely one of naming, but it is not harmless. A reader who sees `mouse_speed` passed to `addFrame` will assume a higher value means faster motion. In fact the field holds an inverted value used as a duration. Anyone tuning the speed range could easily push it the wrong way.

I'll rename the field that ends up holding the frame time to `frame_duration`, since that is its role at every point where it is used. I'll rename `mouse_duration` to `run_duration`, because it is the duration of one pass across the screen. `mouse_sound` becomes `lion_sound`. The two setup methods become `setupLeftToRightLion` and `setupRightToLeftLion`, with their call sites in `showOverlay` updated to match. I considered keeping a separate variable for the raw stored speed before inverting it, which would be a bit clearer. But the field is only ever read as a frame time, so a single well-named field is enough. The comments already explain the inversion.

The one thing I must not touch is the preference key string "mouse_speed". Whatever screen writes the setting probably uses that exact key. Renaming it here would silently drop every user back to the default of 80. So the Java field changes name while the key passed to `getInt` stays the same. The arithmetic also stays as it is. The product is still computed in int before widening to long, and with frame times under 200 ms that cannot overflow.

I still need to check the rest of the project. The setup methods are public, so any caller outside `showOverlay` would break on the rename. A project-wide search for `setupLeftToRightMouse`, `setupRightToLeftMouse`, `mouse_speed`, `mouse_duration` and `mouse_sound` should confirm that nothing else depends on them. Any hit other than the preference key string needs updating too. I'll also check whether `mouse_sound` is read anywhere in this file. If it is, those reads need the new name.

A test should pin down that behaviour is unchanged. With no stored value, the frame time should be 120 ms and the run duration 12000 ms. With a stored value of 150 under "mouse_speed", it should be 50 ms per frame and 5000 ms per pass. Both lion runs and the funny lion should use the same frame time. A value written under the existing key before the change must still be picked up afterwards.